The cart adapter loads every product image through short, unclear names for the image-loading library's entry points, request types and options call. Anyone reading the cart code cannot tell what these calls do without tracing them, and the code does not line up with the library's documented API. That makes image-loading bugs in the cart hard to review or fix. I want the adapter to use the library's usual public API names. Every item type should load the same image, from the same domain and folder, with the same options and visibility as today.

Today the adapter picks an image source in a long chain of branches on the cart item's type. Pop panda and NordeVio load a drawable resource through `b_2.e(context).r(...)`. TS_REDY loads a URL taken from the parsed tsData with `.s(...)`. Dalnetor loads its own drawable. Every other type gets a request manager from `b_2.e(context)` and passes it to `Helpers.loadImage` with a domain and folder. TS_CUST and the custom keychain, pillow, mousepad and Nordevio items use PreviewImagesTS on `getDomain()`. R_Skin uses MobileBackSkin on `getDomainCommon()`. MP_COVER uses SiliconCover and the MP types use Marketplace, both on `getDomainCommon()`. Everything else falls back to PreviewImages. Each of these branches then builds a `c_2` options object, calls `options.b()`, applies it with `request.P(options)` and loads into `imgItem`. The keychain offer and added-keychain panels follow the same pattern and go through `Helpers.configureRequest`.

The logic itself is fine. The problem is that the types `n_2` and `p_2` and the calls `e`, `r`, `s` and `P` say nothing about what they are. I read them as the library's entry point, request builder and request manager, and as its load overloads for a resource id and for a string. `P(options)` is probably the transition call, because what it receives is built once and applied before `into`. I plan to express these as `Glide.with(context)`, `RequestManager`, `RequestBuilder<Drawable>`, `load(...)` and `transition(options)`. That needs the `Drawable` import for the generic type.

I could instead hide all of this behind a new local helper, since the same four lines repeat in every branch. That would change the structure of a long branch chain I am not trying to touch, and it would leave the library calls just as hidden. Writing them in the library's own vocabulary keeps each branch readable against the library docs and keeps the change mechanical. For the same reason I am leaving `c_2` and `options.b()` alone. Their meaning is still unclear, but changing how the options are built is a separate step from naming the entry points.

The edge cases I care about are the ones that must not move. Pop panda still sets the row INVISIBLE so the layout keeps its space, and every other branch sets it back to VISIBLE. R_Skin still goes to the common domain while the rest of its branch uses the main one. Items without the keychain panel still load the added-keychain image into a hidden view when the keychain count is above zero. A null URL in tsData behaves exactly as before, because only the call names change and the arguments do not.

Other code has to move too. `Helpers.loadImage` has to accept a `RequestManager` and return a `RequestBuilder<Drawable>`, and `Helpers.configureRequest` has to take that builder, so I need to check both signatures. The order-related adapters and the home section adapter use the same unclear calls and should switch to `Glide.with(...).load(...)` as well. One of them chains the entry point twice, and that should collapse to a single `Glide.with(context)`, so the whole app reads one way.

A test should pin down the mapping from item type to image source. For each type it should check the domain and folder passed to the loader, whether a resource or a URL is used, and the visibility of the row for pop panda versus the others. It should also cover the keychain panel states: a count of 0 shows the offer for MobileCover and C_Skin, any other count shows the added panel, and a count above zero triggers the added-image load. Then any accidental swap of an overload or a domain shows up at once.